An existing recurring training plan cannot be saved back to the web API after the user edits it, because only creating a new plan is supported. Edits to a plan need to reach the server without blocking the caller, and the caller needs to learn the changed plan or the error.

This class extends ResourceRepository and already does work on its executor and reports through a RecurringPlanCallback. It has nothing for changing a plan that already exists, though the edit screen (EditCustomPlanController) now needs exactly that. I want a method that takes the edited plan and the TrainingPlanRef that names the target plan. It should call the repository's patch(ref, plan) on the executor, so only the changed fields travel, and return the result through the callback.

I reuse RecurringPlanCallback and its onCreated hook instead of adding a new callback type. The name reads oddly for an update, but it keeps the controller's handling uniform. On an ActivityTypeException, updated stays null and the error goes to the callback. Other exceptions are not caught. A null callback must be skipped. The callback runs on the executor thread, so callers probably have to post to the UI thread.

Tests should pin down four things:
- patch receives the given ref and plan.
- On success, the callback gets the plan with a null error.
- On failure, it gets a null plan with the exception.
- A null callback does not throw.